If Android ends the app's process while a journey is being tracked in the background, coming back to the app restores the tracking card, but the routes it relied on are no longer in memory. The card is then left without a route to show, and the app probably fails or shows a broken screen. When the tracking card comes back without its route, the app should return the user to the route list, where they can pick a bus again.

Routes are held in memory by `RouteHolder` in a static field named `instance`, and the tracking card reads its route from there. A normal rotation or pause keeps that static alive. A process death does not: the saved state brings back the activity and its card fragments, but the holder starts empty. The tracking fragment is then probably recreated with nothing to track. What still needs a look is exactly where it first touches the route during restore, so that the missing-route case is handled before anything uses it.

I want the restored tracking card to notice the missing route and go back to `ChooseBusFragment`. The other option is to put the route into the saved bundle and rebuild it on restore. That makes the saved state larger, and after a long time in the background it could restore a stale journey. Sending the user back to a fresh route list is simpler, and it matches how the app already reaches that card through `navIcon`.

The test should reproduce a real process death as closely as Robolectric allows. It launches near the routes and starts a journey. It then runs the controller through pause, stop, `saveInstanceState` into a `Bundle`, and destroy. Only after the state is saved does it null `RouteHolder.instance` by reflection, so the saved state itself is normal. It then builds a new `MainActivity` with the same intent, sets it up from that bundle, and waits with `host.runUntil` until `currentCardFragment()` is a `ChooseBusFragment`. A crash or a tracking card that stays put shows up as a failure. The test needs imports for `Bundle`, `RouteHolder`, `Robolectric` and `Field`.